The driver's avatar on the "My" tab loads from a base address hard-coded in the fragment. Other screens hard-code different addresses for the same kind of image. Moving the backend means hunting down each literal. Avatars should come from the one configured image server the rest of the app uses.

In MyFragment, the header image is built by prefixing a fixed literal base path to the stored `getHeaderurl()` value of the current user, then handed to ImageLoader with the shared gray options. The same pattern shows up in other screens with different literal hosts, so which server an avatar comes from depends on which screen shows it. Those screens get the same fix, and the register screen's verification-code image gets it too.

The HTTP layer's central URL holder, `HttpUrls`, already gathers endpoint addresses, so I'll add the picture base there and import it here. I won't add a per-screen constant or a new config class. This file only needs the prefix swapped; the stored path is still appended unchanged, and the display options and the position "..." handling stay as they are. One edge case needs a look: the new base should probably end with a slash, as the old literal did. A test should check that the built URL equals the configured base plus the stored header path.